Rename the date-picker dialog API so that its names describe what it does. Today it has birthday- and age-specific names, even though it is a general date picker. CreateUserInfoActivity and its age callback still call the old method names, so they have to be updated for the code to keep compiling.

In CreateUserInfoActivity the birthday click handler builds three comma-separated spec strings, such as the equator default "日,1,31,true,…". It hands them to astroDateDlg through setDateColumns and registers an AgeInputCallback through setOnAstroSelectListener. The dialog class becomes DatePickerDialog. Its setters are now setDateSpecs and setListener, and the interface callback is now onDateSelected rather than onAgeEntered. The old calls will no longer resolve.

I only rename here and leave the logic alone. The spec strings, the default year worked out from Calendar in the no-birthday branch, and the show() call all stay as they are. Both branches call the date setter, so both need updating. AgeInputCallback needs its import, its implemented interface and its overridden method renamed to match. I should also search the rest of the project for leftover uses of BirthdayPickerDialog. A quick check that choosing a birthday still reaches the age-range validation covers the behaviour.